The primitive double list, like the other array-backed lists, leans on unrelated UI and general helper classes for trivial work. Its growth size comes from a generic UiHelpers scale routine. Its index error text is built by a UiHelpers string builder, and its charset and long hashing come from ListUtils. The mutability flag and its check method also have names that differ from one list class to the next. This coupling makes the collection code hard to read and ties it to UI utilities. The list should stand on its own, with clear, consistent naming and unchanged behaviour.

Right now PrimitiveDoubleList reaches outside the collection code for things it could state directly. When add(int, Object) or addDouble finds the backing array full, it sizes the new array through UiHelpers.scaleAndOffset(currentSize, 3, 2, 1). makeIndexError builds "Index:" plus the index plus ", Size:" plus the size through UiHelpers.buildStringFiveParts, with a leading 35 whose meaning is unclear. addAll reads ListUtils.CHARSET, and hashCode hashes each value's bits with ListUtils.hashLong. Every mutator calls ensureModifiable(), and the static initializer freezes a fresh instance by writing isMutable.

The trouble is partly naming and partly dependency. The sibling lists use other spellings: GrowableArrayList calls ensureIsMutable(), and other places use other names again. The shared base class, AbstractArrayList, is moving to a single flag called mutable and a single check called ensureMutable(). This class has to follow, or it will not compile. I'll rename every call site: addAll, add at an index, addDouble, both remove overloads, removeRange and set. The static block will write mutable instead.

For growth I'll inline the arithmetic as ((currentSize * 3) / 2) + 1, which I take to be what scaleAndOffset(currentSize, 3, 2, 1) computes. Before committing I still need to confirm that the helper uses multiply, then integer divide, then add, in that order, and not some other grouping. I'm writing it out instead of moving the helper into a collections utility class. It is one expression, and GrowableArrayList is getting the same inline form, so the two stay readable side by side. The edge case is an empty backing array. With currentSize 0 the formula gives 1, so the list always grows. That matters for any list created with capacity zero; the frozen empty instance never grows, because its mutators throw first. The index error becomes plain string concatenation. The text must stay exactly "Index:" + i + ", Size:" + size, because callers or tests may match on it. LongList's "Invalid index … size is …" message gets the same treatment.

The charset and hashLong references move to a class named Internal. I need to make sure it exists, or that it is created alongside this work, with a UTF_8 constant and a hashLong that behaves like the old ListUtils.hashLong. If hashLong changes at all, hashCode changes, and equal lists built from other list types could stop hashing alike. hashCode adds each value's hash as result * 31 + hash, and the comment there says it must stay consistent with equals. In addAll the charset local looks unused, but I'll keep the line so the scope of this change stays narrow.

Beyond this file, I have to check that AbstractArrayList actually declares mutable and ensureMutable(), and that GrowableArrayList, LazyUtf8StringList and any other subclass are updated in step. GrowableArrayList also renames mutableCopyWithCapacity to copyWithCapacity. Whether this class overrides that method still needs a look, since the override has to match the base name. UiHelpers will lose callers of scaleAndOffset and the string builders, and whether those can be deleted depends on other users I still have to check.

Tests should pin down several things. Growth from a full array of size n gives capacity (n*3)/2 + 1, including from 0. Inserting at an index leaves the elements in the right order after the array grows. The exact text of an out-of-range error must match. Every mutator on the frozen instance must throw, while a normal instance must accept them. Finally, hashCode should stay equal for lists holding the same doubles.